The appointment time screen builds its week-slot map by casting each element of a service's time list to ServiceTime. The list element type is not declared where it comes from, so the code needs casts and compiles without type checks. We want the service-time list to be properly typed so this code reads cleanly and mistakes surface at compile time.

Right now `Turn` walks `serviceBean.getService_times()` by index. For each entry it casts the element to `ServiceTime` three times, reading `getWeek_time_id()` each time. It puts an `AppointmentTimeBean` keyed by that id, using the id for the first two constructor arguments and an empty string for the third. The casts are there because `getService_times()` probably returns a raw or untyped list in `ServiceBean`. That is the real cause, so the fix belongs at its source. I give the field and getter in `ServiceBean` a generic list of `ServiceTime`. That lets this method call `getWeek_time_id()` directly and drop the `ServiceTime` import, which it no longer names.

I could leave the casts and suppress warnings, but that keeps every caller casting. Typing the bean is cleaner. The map's contents should stay exactly the same, including how duplicate week ids overwrite earlier entries. Other places that read `getService_times()` still need a look, so they can drop their own casts. I also need to check that the JSON parsing still fills the list with `ServiceTime` instances. A test should confirm that a `ServiceBean` with several times produces a map keyed by each week_time_id.